The chain loyalty program presentation model for the booking mask depends on two helpers with unclear names, `aa` and `bi6`. One is the pair type for the spinner selection, the other decides whether the card number counts as entered. Nobody reading `setSelectedLoyaltyProgram` or `hasValidCardNumber` can tell what these mean. The code should use standard, readable types, share the selection pair with the HRS loyalty model, and keep its current behaviour.

Right now `setSelectedLoyaltyProgram` takes an `aa<Integer, ChainLoyaltyProgram>` and reads its `b` field. A null `b` becomes a `ChainLoyaltyProgram` of type UNKNOWN. Reselecting the same program type returns early, so the entered number is kept. `hasValidCardNumber` requires `isCardNumberVisible()` and that `bi6.a(cardNumber)` is false. Its comment only says that much. I read `bi6.a` as probably a blank check. The HRS loyalty model is moving its spinner pair to `android.util.Pair`. So I'll switch this binding to `android.util.Pair<Integer, ChainLoyaltyProgram>` and read `second`, keeping the same null-to-UNKNOWN fallback. That way both loyalty spinners share one selection type. The binding layer that feeds `@Selection` probably needs a look so it builds the same `Pair` class.

For the card number I'll call Kotlin's `StringsKt.isBlank` directly and reword the comment. That spells out the rule: a visible card-number field with non-blank text. Whitespace-only input stays invalid. I can't be sure `bi6.a` handled every input the same way, so this needs checking. `isBlank` on a null `cardNumber` would probably throw from Java, so I still need to check whether `cardNumber` can ever be null. Tests should cover three things. `Pair(0, null)` should select UNKNOWN. Reselecting the same type should keep the number. `hasValidCardNumber` should be false for blank or whitespace text, and true for real text while the field is visible.